The batch size for marking items read on the remote service is a bare 50 in the group update service. Similar magic numbers elsewhere in the app are being gathered into shared named values. This limit should be named and centrally defined too, so it is easy to find and tune without changing behaviour.

In the update loop, after runUpdate, the service asks the database for items of the service's type that still need marking read, capped at 50. It passes them to markReadOnService and marks them done locally only if the whole batch succeeds. That 50 is an inline literal, just like the wiggle amount and the image dimension limit that are moving into Constants in the same sweep. I'll reference a shared Constants value for the database load limit and keep it at 50, so the batch size doesn't change. The comment above still says "at most 50", which stays true only while the constant holds that value. I'll probably reword it to point at the constant so the two can't drift apart.

I need a Constants import in this file unless it already has one, which I still need to check. Nothing else here changes: the success-gated marking and the debug log stay as they are. A test should confirm that getDataForTypeToMarkReadOnService is still called with a limit of 50, and that a failed batch leaves the items unmarked.